The slider component is out of step with the shared utility classes it relies on. It still converts dp to px through DensityUtil, sets the view background through ImageBackgroundHelper, and fetches the small poster bitmap through GlideHelper.loadBitmap. The project's helpers now expose this behaviour under different classes and method names, so this component should call those instead. Nothing the user sees should change: the same 8dp spacing, the same default poster background when there is no URL, and the same blurred background derived from a small 60 by 90 bitmap.

The component builds a RoundedGallery whose spacing comes from DensityUtil.dip2px(8f, context). When there is no URL and resources are available, it sets the slider background to ic_show_poster_default. Otherwise it asks GlideHelper.loadBitmap for a 60 by 90 bitmap through a BitmapLoadListener. On success it requests a derived background through a callback whose log message mentions getBackground20Percent, and it applies the resulting Drawable to the slider with ImageBackgroundHelper.setViewBackground.

The component has to follow the helper APIs it depends on. The dp conversion belongs with DisplayUtil, background setting belongs with WidgetUtil in the imageloader package, and bitmap fetching is GlideHelper.downloadImage. I am keeping the calls one to one. The arguments are the same: 8f plus the context, the view plus the drawable, and the URL, 60, 90 and a listener. The listener type stays GlideHelper.BitmapLoadListener with the same onFail and onSuccess overrides. I am not touching the null-URL check or the fallback branch, and I am not adding any wrapper. Swapping names only keeps this change mechanical and easy to review.

Before I rely on this, I still need to confirm a few things elsewhere in the project. DisplayUtil.dip2px should take a float and a Context and return an int usable by setSpacing. WidgetUtil.setViewBackground should accept a View and a Drawable and handle SDK differences the way the old helper probably did. GlideHelper.downloadImage should invoke the BitmapLoadListener with the same callback semantics and threading. Other call sites of the old helpers in this module probably need the same treatment, or they will fail to compile if the old classes are gone.

A test should confirm three behaviours. The slider spacing equals 8dp in pixels. A null URL gives the default poster drawable as the background. A successful download leads to the derived Drawable being set on the slider, while a failure only logs and leaves the background alone.